The follow controller that drives follow buttons is very hard to read and maintain. Its reactive streams, event-bus handlers and unfollow confirmation dialog are all written with short, opaque names that say nothing about what they do. The view contract's click stream uses the same kind of opaque type, so the buttons that implement it carry it too. The reactive, event-bus and dialog-builder code should read with the libraries' own API names, consistent with the neighbouring views, while follow, unfollow, confirmation and reload behaviour stays exactly as it is now.

Today the controller's init block subscribes to view.clicks(). On each click it either shows the unfollow confirmation, when the user is already followed and confirmUnfollow is set, or calls toggleFollow. Click errors go to handleClickError, and then the controller registers itself with BusManager. loadFollowState disables the view and fetches followState for the user, handing the result to onFollowStateLoaded. toggleFollow computes the inverted following flag, calls changeFollow and routes success to onToggleSuccess and errors to onToggleError. Two onEvent handlers react to UserWithSender and FollowEvent. The logic is fine. The problem is that all of it is spelled with names like w_2, J, H, a, m_2, u, p and k, and none of them says what it does.

The cause is simply unclear naming. These are RxJava, EventBus and dialog-builder calls under unreadable identifiers. J is used as a per-item side effect, H as an error side effect and a as the terminal subscribe. m_2 marks bus handlers, and u, p and k set the dialog's view and its positive and negative buttons. The fix is to use the real names: Observable, doOnNext, doOnError, subscribe(), the EventBus Subscribe annotation, and setView, setPositiveButton and setNegativeButton. The neighbouring views, such as InputLayout, FollowButton and SearchActionBarLayout, are being moved to the same vocabulary, so the controller should match.

I keep every chain the same shape: a side effect for items, a side effect for errors where the chain has one, then a bare subscribe(). I could fold these into subscribe with onNext and onError consumers, but that changes where errors end up. It belongs in its own change, with its own review, not inside a naming cleanup. The same goes for the dialog: the OK button still runs the passed Runnable and cancel still gets a null listener.

Some details are easy to get wrong. The FollowView interface's clicks() now returns Observable<Unit>. Every implementer has to agree, and FollowButton does so by filtering its click binding with isNotAnimating. Any other FollowView implementation still needs a look. The annotation on both onEvent methods must be the one BusManager's underlying bus actually scans. If it isn't, the handlers silently stop firing, and nothing would fail at compile time. I also need to confirm that DialogManager.createBuilder returns a builder that really exposes setView, setPositiveButton and setNegativeButton with the same argument types as before. That includes the lambda taking a DialogInterface and an Int.

Beyond this controller, the imports and types have to line up with the other files. The interface type change means every caller and implementer of clicks() follows along, and anything handing the controller a custom view needs checking. I also want to make sure no leftover reference to the old types remains anywhere that passes streams into or out of this class.

A test should pin down behaviour, not names. Clicking when the user is followed and confirmation is on shows the dialog, and confirming triggers the unfollow. Clicking otherwise toggles immediately. A failing changeFollow reaches onToggleError and leaves user.following unchanged. loadFollowState disables the view until the state arrives. Posting a FollowEvent for the same user id, or a UserWithSender from another controller, invokes the handlers, which proves the bus still discovers them.